The calculator screen's view-binding class is named and packaged differently from the layout it binds, so the usual convention of naming the class after the layout does not hold. I want the calculator fragment and its listeners, including the date-picker callback, to refer to that binding by the conventional layout-derived name, so the code reads consistently and stays easy to navigate.

Today DateSetListener imports CalculatorBinding from calcbinding. In onDateSet it switches on a case value. Case 0 stores targetDate on the fragment and writes "day-month-year" into targetDateInput. The default case does the same for birthDate and birthDateInput. Both branches read the fragment's binding field into a local of the old type. The behaviour is fine. The problem is that the type name doesn't follow the fragment_calculator layout convention that the rest of the project expects.

I'm renaming rather than aliasing. I'll introduce a FragmentCalculatorBinding class in a databinding package with the same view fields, then point every use at it. In this file that means the import and the two local declarations. The fragment's binding field and CalculatorClickListener need the same change, and wherever the binding is constructed probably does too. The old class probably should go, but that still needs a look so nothing is left referencing it. Nothing observable should change. A test should pick a date for each case and check the right input field gets the same day-month-year text as before.